On the personal details screen, coming back to the fragment (for example after the PIN or verification flow) resets the country spinner to the default country and rewrites the phone field from the stored number, so whatever the user had changed is lost. Confirming a phone number change also wipes the default payment method, cached vouchers and history even when the entered number has an invalid length. On devices with no biometric handler, requiring both biometrics and a PIN does nothing at all instead of falling back to the PIN screen. All three should behave sensibly.

The setup code that runs when the view is shown selects the default country position in countrySpinner and strips the dial code from accountModel.getPhoneNumber() into the field every time it runs. That is right on the first display but wrong on a return visit, when the user's in-progress selection and number should survive. The fragment already has a firstLoad flag, so I gate both the default-country selection and the phone prefill on it rather than adding new state. I still need to confirm where firstLoad is cleared, so that it stays true through this block on first entry and is false afterwards. The selectedCountry read from the spinner stays inside the country block, so on later visits it keeps its earlier value, which is probably fine but worth checking.

In the confirm handler for a number change, the destructive steps (clearing the default payment method id, saving empty cached vouchers, clearing history) run before any validity check. I return early when isPhoneNumberValidLength() fails, before anything is wiped. The user then gets no dialog-level feedback here, so I should check whether validation messaging already appears elsewhere.

For authentication, the biometrics-plus-PIN branch calls promptBiometrics even when biometricHandler is null, and by the existing comment nothing happens then. Adding a null check on biometricHandler makes that case fall through to the PIN path. Tests should cover a second visit keeping the user's country and number, an invalid-length confirm leaving payment method, vouchers and history untouched, and a null handler with both requirements reaching the PIN screen.